In CheckBankLinkTransactions, two small private helpers, getDateFromBanklinkBean and isItATransferToDifferentBank, each bind a single-use local variable only to pass it on. This clutters methods that should read as one step. Tighten them without changing behaviour.

Right now getDateFromBanklinkBean casts the bean to StandardDomesticPaymentBean and reads getDatePaymentToArrive. It then stores the result of getDateFromString in a local Date, only to wrap it in a new Day. isItATransferToDifferentBank does the same kind of thing: it assigns the cast bean to a local standardDomesticPaymentBean and passes it straight to checkSortCodesUsingXMLFile. Neither local is used again, so I can inline both. I could also inline dateOfTransferString, but its name carries some meaning next to the comment about the cast failing, so I keep it.

The evaluation order stays the same: the cast happens first, then the call. A non-StandardDomesticPaymentBean still throws ClassCastException at the same point, and a bad date string still fails inside getDateFromString. The types don't change, so nothing else in the class needs editing. This is a pure refactor, so any existing tests on date extraction and the sort-code comparison should pass unchanged. If those tests are missing, a test should check both the Day produced and the different-bank result for a StandardDomesticPaymentBean.